The VIP tab of the main screen cannot be built today. Its presenter needs the user's session and the tips server's matches and results, and the app-wide service holder provides none of these. The VIP screen should open from its tab like the other tabs do.

AppComponent now holds only Analytics and a VipChecker, and the VipChecker is built from AppSettings.instance.prefs. The VIP screen's component has no module of its own. It has to build VipPresenter entirely from AppComponent, with a MatchRepository, a ResultRepository and a Session. So AppComponent has to own one instance of each and expose them through accessors in the same style as analytics() and vipChecker(). Session reads the same shared prefs as VipChecker, so I construct it in the constructor beside VipChecker. The repositories need nothing at construction, so they can be field initialisers. Keeping one repository instance per app matters because ApiRepository caches the last answer per URL in lastAnswers. A fresh repository per screen would defeat the cache.

The launch test should pin down that tab 3 shows a VipFragment. It points the API URL at an unreachable local port first, so a failed request still leaves the fragment in place.